The shared list-item, label and button widgets still show hardcoded Greek text. This covers purpose names, empty-state messages, the "inactive" owner marker, the birth, milk-test and census summary words, field labels on the animal and stable pages, the search placeholder, the sync button and the "All" filter chips. Because of this, parts of the screen stay in Greek even when the app runs in another language. Every one of these texts should come from the app's string resources so it follows the active locale like the rest of the UI. The "γέν." prefix on birth dates should no longer be added.

Right now these composables build their visible text from Greek literals inside the code. `emptyState` writes "Δεν υπάρχουν εγγραφές.", `AdminStableItem` appends "ανενεργός", and the birth and census items prefix their numbers with words like "ζώα", "γεννήθηκαν", "ζωντανά" and "σύνολο". `AnimalPage` and `stableRows` pass Greek captions to `labelValue`. The static `allChipLabel` wraps a `Content("Όλα")`. None of this goes through the resource system, so it cannot be translated, and the rest of the app already reads its strings that way.

Elsewhere in the same file the pattern I need already exists. `buttonContent` uses `ResourceContent(new app.strings.EbvEntryStrings(4))`, and strings get resolved through `L5.i_2.M(StringResource, composer, 0)`. I'll add a small private `label(Function0, Composer)` helper that invokes the resource supplier and resolves it. Every literal then becomes `label(new app.strings.X(n), composer)`. The birth summaries use three words in `BirthRegistrationItem` and repeat two of them in `SelectableRow`, so a `birthLabel(kind, composer)` shortcut over `BirthStringSupplier` avoids repeating that. For `allChipLabel` I'll switch to the existing `ResourceContent` type and not add yet another wrapper. I'm keeping the number and value formatting in code and appending it with a space after the resolved word. I'm not building format strings for each of these, because the resources are plain nouns.

`GroupPlanCard` is different. "N ενέργειες" puts the count first, and other languages may also need the count somewhere other than at the end. So there I'll use the argument-taking resolver, `L5.i_2.N`, with the count in an Object array, and not a prefix-plus-number join.

`formatBirthDate` adds a "γέν. " prefix that is hard to localise as a free-standing abbreviation. I'll drop it and return just the formatted date. Callers that need a caption can supply one. Its null handling for blank or missing input stays the same. A few callers are not composables, such as `purposeText`-style switches and the `stable.isOwnerActive ? null : …` ternary. They now read resources, so each of them must have a `composer` in scope, and `label` is only evaluated on the branch that needs it. `join` presumably still skips nulls, so the active-owner case keeps showing only the owner name.

Other files have the same problem in their cached composable lambdas. `DetailWidgets` gets a second constructor that takes a resource supplier, and its `allLayoutsLabel`/`allStatusesLabel` use it. `LabelLambdas` widens its `label` to Object and resolves it when it is a `Function0`. That keeps the existing String and null-label cases working while the "All", "General", "Mine" and "Others" labels move to resources. The "kg" field label stays a literal, since it is a unit.

The resource indices are the fragile part. Each `new app.strings.X(n)` picks one entry by number, and a wrong index would silently show the wrong word. To test, I'd render each changed composable under at least two locales and check the text. Examples: the empty state, the census item's total prefix, the birth item's three labels, the inactive marker appearing only when `isOwnerActive` is false, and the plan card's count inserted correctly. I'd also check that `formatBirthDate` returns the bare formatted date for valid input and null for null or blank input. A check that no Greek characters remain in these widgets' output under an English locale would catch any literal I missed.